Several map lookups still cast their result to String even though the maps are now declared with generic String values. The casts are redundant noise and may draw compiler or IDE warnings. They should be cleaned up so the code reads as typed, with no change in behaviour.

In InvalidateAccount, both getName and getPhoneticName fetch a cached, locale-specific value with get(getLocaleLang(locale)) and cast the result with (String). At least getPhoneticName gets its map as a Map<String,String> from getI18nPhoneticNameMap(). The name map is probably typed the same way, and I still need to confirm that before I drop its cast. On that typing the casts do nothing. When a value is missing, the code still goes to getMessageWithoutHibikiMessageTool and then caches the result with setName or setPhoneticName.

The fix is to remove the casts only. I considered adding @SuppressWarnings or changing the map types, but both are unneeded because the types are already correct. The same redundant cast sits on linkQueryMap.get in SettingPanels and should go in the same pass, along with any similar spots elsewhere. Compilation is the real check. Existing tests that cover the name lookups, cache misses and missing query values should still pass with nothing changed.